The typed setter methods on GlideOptions carry generic, misleading names: setUseFlag, setLoadOption, setEngineOption and setTypeOption. None of them says which option it sets, so callers have to read the body to learn that setEngineOption is really the disk cache strategy. Users who chain these calls from generated request builders find the API hard to discover and easy to misuse. The setters should be named after the RequestOptions method each one wraps: setSkipMemoryCache, setSignature, setDiskCacheStrategy and setDecode. Behaviour must not change.

Today GlideOptions overrides skipMemoryCache, signature, diskCacheStrategy and decode. Each override delegates to a GlideOptions-typed setter, and that setter calls the super method and casts the result back to GlideOptions. The wiring works, but the setter names (setUseFlag, setLoadOption, setEngineOption, setTypeOption) describe the parameter kind rather than the option. Other setters in the class, such as setSizeMultiplier, already follow the pattern of "set" plus the option name. I want these four to match that pattern so each one reads as the typed counterpart of its RequestOptions method.

The fix is a plain rename: the four setter declarations and the four override bodies that call them. I considered deleting the setters and having the overrides call super directly. I won't, because the typed setters are what callers use to keep a GlideOptions in the chain without casting. The renamed names can't clash with the RequestOptions methods, since every name gains a "set" prefix. The parameter name loadOption in setSignature is left as it is. It is only cosmetic.

Other code calls these setters by name. GlideRequestBuilder.setDiskCacheStrategy calls setEngineOption in both of its branches, the mutable-options branch and the applyOptions branch, so both calls have to move to setDiskCacheStrategy. Other generated builders or callers probably use the old names too, and the whole project needs a search for setUseFlag, setLoadOption and setTypeOption. A test should check that each override still returns a GlideOptions with the matching value applied. It should also check that GlideRequestBuilder.setDiskCacheStrategy applies the strategy whether or not the current options are already a GlideOptions.